The guard values that the ad adapters read from each bridge class (AdApiInvoker, AdApiBridge, GdtSdkBridge and the onlineapi AdSdkBridge) come through several differently named accessors for what is one value per bridge. Readers cannot tell whether getSeed, getCode, getMask, getMode or getLimit mean the same thing. Each bridge should expose one consistently named accessor, and every adapter should use it with no change in behaviour.

In this listener, getOwner reads AdApiInvoker.getSeed() and only casts its argument to read adListener when the value is negative. getAdapter reads AdApiBridge.getMask() and only pulls the adapter field when that value is negative. The comment in onDownloadConfirm names both accessors as the two values that must be negative. Other adapters read the same bridges under other names: getCode on the invoker, getMode and getLimit on AdApiBridge, getOffset and getRetry on GdtSdkBridge, getLevel and getCount on the onlineapi AdSdkBridge. I am treating each group as one value, so each bridge gets a single accessor: sdkFlag, checkState, flagValue and gateCode. I could keep the old names as aliases, but that would leave the confusion in place, so I am moving every call site over instead.

The comparisons must stay exactly as they are. Here both helpers still require a strictly negative value, so zero yields null. Elsewhere some gates use <= 0. The comment in $2$1 that contrasts its zero-accepting getOwner with this one stays true. That comment and the nearby comments that mention old accessor names also need their wording updated. This file's line comment in onDownloadConfirm needs the same fix. The bridge classes themselves and any remaining callers in files I have not opened still need a look. A test should drive each bridge to a negative value, zero and a positive value, and check that adapter and listener resolution matches what it did before.